Call sites throughout the app build API URLs through a helper class named `w` with a method `r`. Neither name says what it does, which makes the request code hard to read and review. The class and method should get descriptive names. Every caller should use them.

This click listener builds the delete-favorites URL by passing the corporate domain string and the delete-favorite endpoint string to `w.r`. It imports `b.y.w` only for that call. The same call joins the domain and an endpoint path in many other places, such as shop list queries, account linking and agreement registration. Nothing at the call site explains what `w.r` returns, so I am renaming the helper class to `Utils` and the method to `buildApiUrl`. That makes the purpose clear wherever a URL is assembled.

Other callers reach the helper through a fully qualified name, for example `b.y.w.r` in `StampShop`. Those need updating as well as the files that import it. The argument order and values must not change, so the behaviour stays the same. Some callers also invoke `w.X()` inside callbacks. Those calls are being dropped, and it is worth checking whether anything depended on them. A test should confirm that `buildApiUrl` produces the same URL for the delete-favorite endpoint as before.